The app's tests still feed the server money as plain decimal amounts, such as 50.0 EGP for a wallet top-up. The backend now takes and returns amounts in hundredths of the currency unit, so these fixtures describe prices a hundred times too small. The tests, including the remote-account wallet test, should use hundredths so that they match the real API again.

The wallet test in RemoteAccountTest tops up a card twice, with PriceRemote(50.0, EGP) and PriceRemote(25.5, EGP), and expects a wallet of 75.5. It then tries 10.0 USD and expects a 422. Those numbers read as whole currency units. Under a hundredths contract, 50 EGP becomes 5000.0, 25.5 becomes 2550.0 and the sum becomes 7550.0. I keep PriceRemote as a Double and only scale the literals. Changing the type is a bigger step, and the assertion compares PriceRemote values directly. For the USD case I scale to 1000.0, so the attempt still looks like a realistic top-up and the 422 clearly comes from the currency mismatch, not from the size of the amount.

The same rescaling is needed in every fixture that posts prices to the fake server: the trip fares, the fare classes, the booked prices, the cancellation fees and the expected totals. The cancellation test should also pin the displayed text. It should show that 2000 hundredths a seat for two seats appears as "EGP 40", which proves the app divides by 100 when it shows an amount.